The teacher app still reads coach type, login state, user phone, UUID and image paths from the shared ConfigAll class, not from the teacher-side ConfigallTea configuration. This can leave screens such as the student-class list acting on the wrong state. Every consumer should read from one teacher configuration.

In MyStudentClassActivity, setActionBarButtonFunc always adds the back button and adds the right-hand add button only when ConfigAll.CoachType equals 2. The callback treats that button as id 1. Other screens use ConfigallTea for some values and ConfigAll for others, and several files import both. So the add button probably depends on a holder that the teacher login may not fill. I am switching the import and the CoachType check to ConfigallTea. The condition stays exactly "== 2", and the back button is still always added.

This only works if ConfigallTea exposes CoachType, isLogin, isLogin(), UserPhone, UserUUID, dpVersionData and APP_IMAGE_PATH. I still need to check that. The same move is needed in FragmentMy, MyActivity, PayActivity, CropImageParam, AsyncBitmapLoader, Product and MyInfoNewFragmentTwo. Files that end up importing ConfigallTea twice should drop the duplicate. A test should confirm that the add button appears only when ConfigallTea.CoachType is 2.